The Robolectric tests for the picture book only cover page 1, and each test drives the main looper by hand with its own `shadowOf(Looper.getMainLooper())` calls and `Duration` values. The start command can only show page 1 and sets up the activity on its own. I want tests for page 2 (swiping, the worm flight, tree and tower taps, the animated images, music volume after the voice), and a start command that can open any page with `-Dseite=N`. The tests should read as the book's behaviour, not as looper plumbing, and they should share one setup.

Today Scene1Test advances time with `shadowOf(Looper.getMainLooper()).idle()` and `idleFor(Duration.ofSeconds(3))` or `Duration.ofMillis(1100)`, and it imports Looper and Duration only for that. StartApp has its own RobolectricTestRunner setup. It sets the media info provider and builds the activity itself, then sleeps 900 ms before idling. So it copies what BuchTest already does, and it can't reach any page but 1. For page 2 I would need the same looper calls in yet another class.

I'd rather put the time handling in BuchTest: `abarbeiten()` to drain the looper, and `laufen(ms)` to advance the clock. I'd also add page helpers such as `zuSeite`, `wischen`, `vibriert`, `bilder` and `warte`. Scene1Test then only swaps each looper call for the matching helper: `idle()` becomes `abarbeiten()`, the 3 s idle becomes `laufen(3000)`, and the 1100 ms ones become `laufen(1100)`. Its assertions stay the same. StartApp extends BuchTest, calls `zuSeite(Integer.getInteger("seite", 1))`, then `laufen(300)`. It drops its own setup and teardown, because BuchTest's `@After` already tears down.

Turning pages means time runs much further than before. The looping background music would never let the looper rest if it lasted 1000 ms like the voices. So every raw resource whose name doesn't match `szene\d+[ab]` gets an hour's length, and the voices keep 1000 ms. Teardown must also wait for `AsyncTask #` threads that are still running or blocked, not just `Timer-` threads. It still gives up after 10 s.

Scene1Test's timings still need to pass with the new helpers, mainly that 3000 ms clears `ersterSwipe`. That depends on `laufen` advancing the clock the way `idleFor` did, which I'll check. Scene2Test should pin down:
- a swipe back from page 2 lands on page 1;
- the worm flight, then the page turns about three seconds after landing;
- tree and tower vibrate only while sound is on;
- the images change frames;
- the music returns to volume 1 after the voice.